The cricket screen and the screens around it drive the game's audio, but the code reads as if it worked a soft-key menu. The call that starts a clip is named as a soft-key action. The call that stops audio is named as hiding soft keys. The shared flag for whether sound is on is just called "active". This misleads anyone reading the win, wicket, menu and sound-toggle code. Everything should be named for what it does, playing and stopping sounds and tracking whether sound is on, with no change to when sounds play or which ones.

In the cricket screen, every audio cue goes through the core's setSoftKeyAction with a byte argument. Value 4 fires when the target is reached, on the finals win and on boundary and dot-ball shot results, value 1 on a wicket or a lost innings, value 0 when returning to the menu, and value 3 when sound is switched back on. In the options handling, case 10 sets GameScreen.active to false and calls hideSoftKeys. Case 11 sets it to true, calls hideSoftKeys, then setSoftKeyAction((byte) 3). The same flag also picks frameCounter 10 + 0 versus 10 + 1. So "active" is really the sound-on setting, and the "soft key" calls start and stop clips.

GameScreen confirms this. The field typed SoftKeyMenu is built as a SoftKeyBar with 9 entries. It is silenced with select(-1) and setEnabled(false) on system events 1 and 5, and dropped on event 3, which also clears active. autoResumeCheck replays entry 0 on resume when the intro is in mode 3 or GameScreen2 is in state 0. That is clip playback and interruption handling, so the names are the problem, not the behaviour.

I could leave the old methods in place and add well-named wrappers that forward to them. But the misleading names would still sit in GameScreen's field, its setup method and the flag, and readers would meet both vocabularies. A straight rename is cleaner: active becomes soundOn, setSoftKeyAction becomes playSound, hideSoftKeys becomes stopSounds. The player field and its type become a sound player with a clip-loading setup method, and lastSoftKey becomes lastSound. Every byte argument stays exactly as it is, so each event keeps its clip index.

Order matters in a few places, and I must keep it. In case 11, the stop has to come before playing clip 3, so the toggle does not layer audio. The finals-win branch plays clip 4 before loading images and restarting the match. The innings-end branches play the clip before setting ball.endRequested and calling reportMatchResult. The frameCounter choice at the end of the menu-exit path must still key off the renamed flag. In onSystemEvent, the stop(-1) and setEnabled(false) pair must keep its place relative to the scheduler suspend logic.

This is a cross-file rename. IntroScreen sets the flag and plays clip 0 when its timer runs out and on key 27, and stops sound on key 29 and when switching away. GameScreen2 plays clip 0 on the main menu if sound is on, and stops sound on its info, help and connection states. GameScreen owns the flag, field and methods. The core class the cricket screen calls probably carries the renamed methods too, so I will rename there and let the compiler flag any stale reference. Comments that mention soft keys or "whether GameScreen is active" need rewording to match.

Nothing should behave differently, so a test should pin down that behaviour is unchanged. The same clip indexes should fire on win and on boundary and dot-ball shots (4), wicket and loss (1), menu return (0) and toggle-on (3). Toggling sound off should stop playback and set frameCounter to 11; toggling on should set 10 and play clip 3. On resume after an interrupt, clip 0 should replay only in the two states autoResumeCheck checks. A clean build with no remaining reference to the old names is the other check.